When the PCB refuses a standing Datalog query, for example because the client has already signed out, nothing reaches the caller. The failure is only printed. The caller is left holding a result reader that waits forever. Such a query should fail at once with a client exception.

The RemoteConnectionManager constructor registers itself in conn_map_ under query_id_ and calls start() inside a try block. Any Exception is caught and only printed with printStackTrace. When setup fails, for instance because the connection or request is refused, the constructor still returns normally. The caller then treats the query as running and waits on results that never come. Because the catch wraps everything up to start(), a failure before start() means no thread exists that could ever deliver a result or an error.

Logging is not enough here. The fix is to rethrow so the caller learns of the failure directly. I'll route it through ClientExceptionHandler.handleAndReturn and throw what it returns, which matches how other client errors are probably surfaced. Callers such as runDatalogQuery then see a ClientException.

One thing still needs a look. If put() succeeds and start() fails, the entry may stay in conn_map_. The test should build a client, close it, run a standing query, and expect a ClientException rather than a hang.